The social test checks that visitor messages list both the followed user and the mutual-follow user, but nothing checks the "my focus" screen, which lists the accounts the current user follows. A regression there would go unnoticed. The test should also verify that this list shows exactly those two followed users.

The test in SocialTest already looks up two nick names from the "users" records, `followed` and `both` (user 100061). It then builds VisitorMsgListActivity and waits until a RecyclerView contains both names. The follow relationships set up earlier in the test should also drive the "my focus" list, but no screen shows it under test. So I extend the same test rather than writing a new one, which reuses the seeded data and names. I build MyFocusActivity with Robolectric, set it up and make it visible, take its decor view, and use the same `until`/`find`/`text` helpers with a timeout of 10.

Containing both names is not strict enough here. A focus list that also showed visitors or followers would still pass. So the check also requires the RecyclerView to have exactly 2 children. That pins down that only the users the account follows appear, the one-way follow and the mutual one alike. The only other edit is importing MyFocusActivity.